The shared factory that screens use to build their view models is called ViewModelFactory2. The name says nothing about what it does, and the "2" suggests it is a stray second version. Every screen, including the payment method screen, should refer to the factory by a name that plainly describes its role.

PaymentMethodActivity imports ViewModelFactory2 and keeps it in a public viewModelFactory field. That field is what it uses to obtain PaymentMethodViewModel and probably its other view models. The same type sits in many activities and fragments, in both Java and Kotlin. Some are plain public fields, some are @Inject lateinit properties, and it also appears in the parameters of the hand-written injector holders. I'm renaming the type to ScreenViewModelFactory throughout instead of adding a typealias or a subclass, because an alias would leave both names alive and keep the confusion. The field name viewModelFactory stays as it is, so the injector methods still assign the same field.

Every reference has to move together. That covers the injector helpers such as injectViewModelFactory, injectForthDependency and injectTrackingService, plus any Dagger module or component that binds the factory. I still need to check those bindings, and any reflection or ProGuard rules that use the old name. No behaviour changes, so a clean compile and the existing screen tests that resolve view models through the factory are the useful checks.